The two settings flags are called `Flags.ready` and `Flags.loaded`, and their change listeners are `SettingsCheckedListener` and `SettingsCheckedListener2`. None of these names says which setting they hold. They are stored under "fastLoad" and "quickJump", so the code and the tests are hard to follow. The names should match the settings they represent, and behaviour should stay exactly the same.

Today `Flags.ready` holds the fast-load setting and `Flags.loaded` holds quick-jump. You can tell this from the preference keys that `MainActivity` reads in onCreate and writes in onPause. `SettingsFragment` wires the `notificationsSwitch` and `soundSwitch` bindings to these flags through the numbered listener classes. `ShowDialogClickListener` checks `Flags.loaded` to skip the interstitial. The tests, including `aRestoreInANewProcessReloadsTheSettingsAndTheGames` and the quick-jump round trip in this test class, read the same misleading names. I'm renaming the flags to `fastLoad` and `quickJump`, the listeners to match, and the switch bindings, rather than adding comments. Comments would leave every call site just as opaque.

The preference keys "fastLoad" and "quickJump" must stay as they are, or stored user settings would be lost. Renaming the switch bindings probably means changing the view ids in the layout too, so that needs a look. Every reference in `TestApp.start`, `GameScreenTest` and this test class has to follow. The existing assertions should keep pinning down the behaviour: toggling quick-jump sets `quickJump` but leaves `fastLoad` false, the value survives a restart, and restoring in a new process reloads it.